The restart path that redraws the playback-speed time chip passes its captured click and long-click callbacks to drawTimeChip without the callback type that drawTimeChip's parameters require. That call needs to type-check so the chip builds and recomposes with the same callbacks.

When Compose restarts the scope, PlaybackSpeedContent's invoke sets bit 0 on $changed, runs it through ComposeRuntime.updateChangedFlags, and calls SettingsContentKt.drawTimeChip with its captured fields. $onClick and $onLongClick go straight through. drawTimeChip probably declares both as H3.a_2, the no-argument callback type, while the captured fields are probably declared with a broader type, so the call does not line up with the signature. I could narrow the field types, but that means changing the constructor and every place that creates this lambda. A cast to H3.a_2 at the call site keeps the fix local. A null long-click callback still casts without trouble. The flags computation and return value stay as they are.

The same mismatch probably exists in sibling restart lambdas. TrackContent's drawChannelRow call needs the cast on $onLongClick. Both ScheduleGuide calls in ControlPanelContent need it on $onFocusChange. Other callers of drawTimeChip still need a look. A test should confirm that after recomposition, clicking and long-clicking the chip still invoke the original callbacks.